The GTS sell command crashes with a null assertion when it is run by something other than a player, such as the console. When a player hits the listing cap, it is refused but still reports success. Both cases should fail cleanly and return a failure result.

The sell handler gets the player with `context.source.method_44023()!!`, so a non-player source throws instead of being rejected. The cap check counts `activeListings` whose `sellerId` matches the player. At or above `ConfigManager.config.maxListings` it sends "You have reached the maximum number of listings" and then returns `Command.SINGLE_SUCCESS`. Its own comment says the refusal still returns success. Callers and command chains therefore can't tell that the sale didn't happen.

I'll replace the `!!` with an elvis that returns 0. For the cap, I keep the message and return 0. I'll rewrite the comment so it no longer claims success. Returning 0 is a better fit than throwing a command exception because the player already gets a plain message. Other early exits in this handler may still return success and probably need a look too.

Tests should check three things. A console source gets 0 and no crash. A player at exactly the cap gets 0 and the message. A player below the cap can still sell.